The main screen test only checks that Picasso puts some drawable into the logo view. A wrong image, such as a placeholder or a different resource, would still pass. The test should confirm that the logo shown is the expected perfectum image.

Right now the test in MainScreenTest idles the main looper in 100 ms steps until the logo ImageView has a drawable. After that it only asserts that the drawable is non-null. That proves Picasso delivered something, but not what it delivered. If the wrong resource were wired up, or a placeholder or error drawable ended up in the view, the assertion would still hold.

To check identity, I cast the drawable to BitmapDrawable, take its bitmap, and ask the Robolectric shadow for getCreatedFromResId. I then compare that to R.drawable.perfectum. This needs the BitmapDrawable import. Comparing pixels or bitmap sizes would be brittle. The shadow's resource id answers the question directly, assuming Picasso decodes the resource into a bitmap Robolectric tracks, which the test will show. If Picasso ever wraps the result in a non-BitmapDrawable, the cast fails loudly, and that is acceptable in a test. The existing non-null check stays first, so a missing drawable still fails with its clear message.